Typing a postfix expression with a non-numeric token, such as "4 x +", does not show an error: parsing fails later with a NumberFormatException, so the result field never gets a message. Input of only spaces has a similar problem. Bad input should give "No puede evaluarse ", and blank input should give "0.0", like empty input.

Right now any token that is not an operator is pushed onto P as a String. It is parsed with valor only when an operator or the final pop uses it. So "4 x +" fails deep inside the operator branch with an uncaught NumberFormatException, and the user never sees "No puede evaluarse ". A line of only spaces has no tokens at all. The final P.pop() then runs on an empty stack and probably throws too. I could wrap the whole evaluation in one catch, but that would also hide unrelated failures. It is cleaner to reject the token where it enters: call valor(dato) before pushing and return the error string if it throws. The token is still stored as text, so nothing else changes. Whatever valor accepts is treated as a number, which probably includes forms like "1e3".

For the blank case, I guard the final pop with !P.isEmpty(). Then sol keeps its initial value, and the existing P.isEmpty() check returns "" + sol, which gives "0.0", the same as empty input. The "4 3" case, where more than one value is left, still returns the error message as before. The test should enter "4 x +" and check that the output field reads exactly "No puede evaluarse ", with the trailing space. It should also check that the valid case "4 5 + 3 *" still gives "27.0".